The purchase-orders screen on phones no longer lines up with the app's database layer. That layer is being written out in full, as the single way into the SQLite schema, with its own names for reading invoices by type, reading the trash, counting a user's invoices and saving a log row. The screen still calls the old entry points, so it cannot build or load against the new layer. It should again list live or trashed purchase orders according to the trash-folder preference. Discarded log rows should still be saved as deleted, so sync still sees them.

Today loadData in this fragment reads the account value with getCurrentAccountId. It fills allInvoices from getAllInvoices("Purchase Orders"). It fills loadedInvoices from getDeletedInvoices when the preference purchaseorders_trash_folder is 1, and from getInvoices otherwise. In four places a log row is marked deleted by setting syncStatus 1, a fresh access date and updataTag 1, then saved with updateLogs before it goes into logsToDelete. The new DatabaseAccess defines what a row means. Active rows have syncStatus 0. A delete sets syncStatus 1 and updataTag 1 and keeps the row for sync. A trashed invoice has syncStatus 2. Its methods carry different names, so the screen has to move to them.

I am mapping each call onto the new name rather than keeping a set of old-named wrappers in DatabaseAccess. The estimates screen and the pad purchase-orders screen are moving the same way, to getInvoicesByType, updateLog and countUserInvoices, and one vocabulary across the screens is easier to keep straight. The trash branch goes to getTrashInvoices, and both allInvoices and the live branch go to getInvoicesByType. Assigning countUserInvoices to accountId matches the estimates screen's invoiceCount. The field name accountId is unclear, though, so I still need to check how accountId is read later in this fragment. The same goes for whether the old getAllInvoices returned more than live rows, since allInvoices now comes from the same call as the live list.

The log saves are unchanged in substance. The same three fields are set before updateLog, so a discarded log still reaches the sync as syncStatus 1 with updataTag 1. The trash check stays exact: only the value 1 loads the trash, and any other value, including the default 0, loads live orders. Other callers across the project probably still use the old names and need the same pass. The pad screen already needs it for times, expenses, folders, pay history and invoice saves.

A test should cover three things. With the preference set to 1, only syncStatus 2 purchase orders should load. With any other value, only active ones should load. Documents of other types and other businesses should not appear. A log discarded from this screen should read back with syncStatus 1 and updataTag 1.